The binding classes call ViewBindingAdapter2 under a scattered set of names for what are really two operations: shaping a view's clip outline and attaching a click listener. This one still uses setClickBackground and setClickHandler. The calls should line up with the adapter's real, consistent method names so the bindings resolve and read the same everywhere.

Right now executeBindings here gives the value 8 to both imageView and container through setClickBackground, but only when bit 0x4 is set. It also passes the click handler to container through setClickHandler whenever clickHandlerDirty is nonzero, and that includes a null handler. Other binding classes reach the same two behaviours through bindView, setVisibility, setOutlineShape, setViewVisibility, setClickListener, bindClickListener and setOnClick. The adapter is being settled on setClipShape and setOnClickListener, and every call site has to follow. I'm renaming the calls and nothing more. The arguments stay the same, the null middle argument stays, and so do the dirty-flag conditions, so behaviour should not change. The inline comment still talks about a "background value" and probably deserves a second look. Some siblings also switch their imports to the bindingadapter package, so I need to check which package this file imports from.

A test should check that a full rebind applies the shape value 8 to both views. It should also check that a handler change, including a change to null, goes on to container's click listener.